When scrolling the news feed, recycled rows can show stale content. A native content ad with no images keeps the image from whatever row last used that view. A post with no categories keeps the old category label, and a post with no featured image keeps the old picture. Each row should show only its own item's data, and fields that item lacks should be blank.

In the feed adapter's bind code, some fields are written only when the data exists. The content ad sets its image view only when `images.size() > 0`. A post sets `postHolder.category` only when `getCategoriesDetail()` is non-null and non-empty. It loads into `postHolder.image` only when `getBetterFeaturedImage()` is non-null. RecyclerView reuses holders, so any branch that does nothing leaves the previous item's text or drawable in place. The comments in the code even admit this for the ad image and the featured image. The fix is to give each of these conditionals an else branch. It clears the image with `setImageDrawable(null)` and sets the category to an empty string.

I could clear every field before binding, but an else branch leaves the populated path as it is. One gap remains: the featured-image load is asynchronous, so a load still pending from an earlier item might land on the holder after it is cleared. That probably needs a look separately. The horizontal post item has the same flaw and needs a similar reset. A test should bind a holder with a full item, rebind it with an item missing these fields, and check that the category text is empty and the image drawable is null.